In the award pool ranking screen, when loading the next page fails, the whole ranking list disappears and the "no friends ranking" empty view takes its place. Rows that already loaded should stay visible. Only a failed first load should show the empty state.

Right now `onLoadFailed` calls `hideLoading` and then always shows `rl_view_empty`. It hides `recyclerView` and `rl_me_item` and sets `tv_text` to the `SinglePlayerGame_NoFriendsRanking` string. This happens whatever kind of load failed. After that it checks `isLoadingMore` and, in that case, calls `adapter?.loadMoreFail()`. So the adapter gets told the load-more failed while the list holding that footer has already been hidden. The user loses the rows they were reading because of a problem fetching the next page.

The fix is to switch the empty-state block to the empty view only when `isLoadingMore` is false. The existing load-more branch then handles the failure through the adapter's footer. I'm leaving the second `if (isLoadingMore)` in place instead of merging both checks into one if/else, to keep the change small.

It still needs a look where `isLoadingMore` is set and reset, probably in the load and refresh paths, so a failed refresh after paging isn't taken for a load-more. A test should pin down two cases. A failed load-more keeps `recyclerView` visible and `rl_view_empty` gone. A failed first load still shows the empty view with that text and hides `rl_me_item`.